Several KM implementation classes branch on algorithm and curve identifiers returned by the native layer using bare integer literals such as 65536, 131328, 8388608, 133120 and the curve ids 0, 1 and 2. A reader cannot tell which algorithm or curve each case refers to without looking the numbers up, and they are easy to mistype or let drift from the native definitions. The case labels should name the algorithm or curve they match. Behaviour must stay exactly as it is: the same keys map to the same algorithm names and curve names, and the same protection algorithm is accepted.

In the public-key export path of KMNamedKeyImpl, the code calls WCSPKM.WCSP_KM_ExportPublicKey and switches on pAlgorithmVO[0].id. It treats 65536 as RSA, 131328 as SM2 and 8388608 as EC. For EC it switches on ecNameId, where 0 means sm2p256v1, 1 means secp256k1 and 2 means secp256r1. The same habit appears in the KM import helper, which accepts only 131328. The key-pair, secret-key and service implementations accept only 133120 as the protection algorithm, and the service comment already says so in words ("Only one protection algorithm is supported"). Nothing is broken. The problem is that these numbers carry the meaning of the native API and the Java code never names them.

I plan to reference named constants on the existing WCSP class in impl.base, next to WCSPKM and Utils. In KMNamedKeyImpl that means WCSP_SGD_RSA, WCSP_SGD_SM2, WCSP_ALG_EC and the three WCSP_EC_NAME_* values, with WCSP_SGD_SM2_3 used elsewhere. Each file that uses them gets an import of WCSP. The literals could instead be explained with comments, or a Java enum could be built around the ids. Comments do not stop drift, though. An enum would force conversions at every point where the native layer hands back raw ints, which is more change than the goal needs. Plain int constants keep the switch statements as they are.

The main constraint is that Java case labels must be compile-time constants. I have to confirm that WCSP declares these as static final int fields initialized with constant expressions, and add any that are missing. If one is set from a native call or a static block, the code will not compile. Each value must also equal the literal it replaces exactly: 65536, 131328, 8388608, 133120, 0, 1 and 2. Two constants with the same value would cause a duplicate-label compile error, so a build is a quick check on that. The default branches, which throw UnsupportedOperationException, stay unchanged.

A test should pin down the mapping rather than the names. It should assert that each WCSP constant equals the value the native layer reports. It should also check that an exported public key with each id produces "RSA", "SM2" or "EC". For EC it should check that each ecNameId produces the matching ECNamedAlgorithmParameterSpec name. An unknown id or protection algorithm should still raise UnsupportedOperationException.